The feed tests for deleting a message repeat the same steps in several places: long-press the first card's message view, confirm the "Yes" button in the alert, and sometimes grab the progress dialog that appears. These copies make the tests noisy and easy to get out of sync if the delete interaction ever changes. I want those steps written once in the test class and reused, with each test still getting the progress dialog when it needs one. Test behaviour and assertions must stay exactly as they are.

Right now the feed test class performs a delete by calling performLongClick on card(0)'s R.id.viewMessage. It then takes ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE and clicks it. In the sent-messages test this happens three times in a row, and twice the next line fetches ShadowDialog.getLatestDialog() to watch the progress dialog. An earlier test does the same long-press and confirm before waiting for the item count to reach 11. So four places hold nearly the same two or three lines, and the only difference is whether the caller keeps the dialog.

I will add one private helper in FeedTest that does the long-press and the confirm, and returns ShadowDialog.getLatestDialog(). Callers that check the progress dialog assign the return value, and the others simply ignore it. I choose this over having two helpers, one that returns the dialog and one that doesn't. Fetching the latest dialog has no side effects, so calling it every time costs nothing, and one method keeps things simple. The helper always targets card(0), because every call site deletes the first card. A parameter for the position would add flexibility that nothing uses.

One subtlety is that card() probably reads from the list field. The sent-messages test reassigns activity and list to the first HomeActivity before deleting again. The helper has to look up card(0) at call time, not capture anything up front, and a plain instance method does exactly that. The order of actions inside each call stays the same, so the dialog returned is still the one shown after the confirm click. That is the one the tests assert is showing and later wait on to close.

No production code changes. The existing assertions are the check: the toast text "Message deleted", the item counts of 11 and 12, and the progress dialog showing and then closing while the server is stopped should all still hold, with nothing new to pin down.